The network presenters call the OkGo HTTP library through short names whose meaning is unclear: `h(url)` to start a request, `a()` to read a response, and in one place `c(...)` as the success callback. These probably don't match the library's public API, so the code is hard to read and may not build. In `FamilyAnchorPresenter`, replies may also never reach the view. Requests and replies should go through the library's documented GET, body and success-callback API everywhere.

In `FamilyRevenuePresenter2`, the request is built with `OkGo.<FamilyRevenueRecordBean>h(url)`, then given the Authorization header and params. The reply body is read with `response.a()`. On api_code 200 with a non-null view it goes to `showRevenueRecords`. Any other case toasts `api_msg`, and a null response or body toasts the network-error string. It is unclear what `h` and `a` are. They probably stand for the library's GET and body accessors, so I'll call `get` and `body()` directly and leave the branching as it is. `FamilyAnchorPresenter` is the riskier one: its callback method is named `c`. If that isn't the library's success hook, it is never invoked and replies are dropped. Renaming it to `onSuccess` fixes that.

The same substitution applies to `FansPresenter`, `FollowListPresenter2` and probably other presenters, so I'll sweep for leftover `h(`, `a()` and `c(` uses. A test should pin down three paths. A 200 body must reach the view method. A non-200 code must toast `api_msg`. A null body must toast the network-error text.